The phone filter in ProfileActivity keeps only digits, so a contact's international number such as "+48 (12) 345-67" reaches the dialer as "481234567". That number is wrong from abroad. The leading plus should survive. The same fix is needed wherever the app turns a stored phone string into something to dial.

In ProfileActivity there are two click handlers, and both build `number` by walking `person.getPhone()` and appending a character only when `Character.isDigit` is true. The leading '+' of an international number is thrown away along with spaces, parentheses and dashes. The dialer then sees a bare country code and treats it as a local number. The screens for contacts, places, sponsors and meetings use the same loop and have the same problem.

I'll widen the condition in place. A '+' is also accepted, but only while `number` is still empty. That keeps a real leading plus and still drops a '+' that shows up later in the string. A plus that follows stray punctuation, such as "(+48)", is also kept, because nothing has been appended yet at that point. I'm leaving the rest of the loop as it is.

A test should check three things:
- "+48 (12) 345-67" becomes "+481234567".
- "12+34" becomes "1234".
- A number with no plus comes out exactly as before.